The inventory-draft view model's save and delete calls go through RxJava with opaque names: single-letter methods like `b`, `c` and `a`, a callback type `g`, and classes `c_2` and `b_2` from `b.a` packages. Nobody can tell from reading it which call sets the thread, which one shows loading, and which one receives the result. It should use the standard, readable RxJava API so the code can be understood, reviewed and compiled against the real library. Save and delete should behave exactly as they do now.

Both `saveDraft` (through `saveAsDraft`) and `deleteDraft` clear earlier disposables and build a repository call. They chain `.b(b_2.b())`, then `.c(new g<c_2>…)`, whose `a` method calls `showLoading()` on the relevant state. Then they call `.a(new g<Object>…, …)`, whose `a` method calls `postFailureNull()`, plus a second error handler. The names say nothing. From the shapes, `b(b_2.b())` is probably subscribing on the IO scheduler, `c` is probably the on-subscribe hook taking the disposable, and `a` is probably the terminal subscribe with a success and an error consumer. The register, SMS-code, service and deposit view models use the same pattern, so the same reading applies across them.

I will map each piece onto the RxJava names it stands for: `Schedulers.io()` with `subscribeOn`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with a `Consumer<Object>` whose method is `accept`. I will swap the imports to match. I won't add an `observeOn` or change which state method each callback calls, because the goal is readability, not behaviour. The error argument keeps whatever handler the method passes now. I still need to check that the type it uses fits `subscribe` next to a `Consumer<Object>`, probably as a `Consumer<Throwable>`.

The other view models need the same import and call renames, and the same goes for other opaque types such as the lifecycle `o` and the logger `j`. A focused test should run with a trampoline IO scheduler. It should check that calling `deleteDraft` or the save path drives the state through loading and then the same final post as today. Anything the repository emits as an error should still reach the error handler.